The map view model no longer builds against the current RxJava, LiveData and agency-library APIs. It still calls short or unclear members on streams, singles and live data, and it reads singleton constants through names that no longer match their owning types. The map screen's wiring should stay as it is: area selection, place favourites merged with places, custom-location markers, the map-menu-labels setting, and the "no location" option. Each of these should go through the standard, readable API calls so that the class compiles and can be maintained.

MapViewModel wires several reactive streams into LiveData. The selection stream from the EventBus subject is passed through distinctUntilChanged and turned into the areaState LiveData with LiveDataConverter.fromFlowable, yet what it receives is an Observable. Place favourites and place updates are combined through combineLatest, using FavouritePlacesMerger.INSTANCE as the combiner. When there is no custom location, customLocationMarkerData gets an empty list through a method called j. The map-menu-labels flag goes through t(StreamMappers.identityMapper). In the custom-location branch, the optional location is mapped with t(locationMapper), and the resulting single is mapped with e(StreamMappers.agencyLocationFromOptional). The option branch publishes NoLocationOption.INSTANCE onto the subject.

None of these names lines up cleanly with the APIs the class now depends on. The meaning of t, e and j is unclear. The converter is named for Flowables but is handed an Observable. The singletons FavouritePlacesMerger and NoLocationOption expose their shared value as instance, the same way TrafficLayer.instance is already read a few lines further down. CustomLocationMapper is now a Kotlin class that implements RxJava's Function over Optional<AgencyCustomLocationModel>. That means it can go straight into Observable.map, and map is probably the operator t stood for.

I want to rewrite each call site so it names its real operation. The converter call becomes toLiveData. The stream mappings become map. The identity mapping uses RxJava's Functions.identity(), which leaves each boolean unchanged just as the old mapper evidently did. I could drop that map step entirely, but keeping it leaves the stream's shape untouched and keeps this change narrow. The empty-list assignment becomes setValue. I choose setValue and not postValue because the surrounding code already uses postValue only inside subscriber callbacks, and this branch assigns directly. I still need to confirm that this path runs on the main thread, because setValue requires it.

For the single, the local variable is declared as SingleMap. Calling Single.map would hand back a plain Single and force either a cast or a change to the declared type. Constructing new SingleMap(single, StreamMappers.agencyLocationFromOptional) keeps the declared type and yields the same single the mapping would build. It is then passed to SubscribersKt.f, with the same error listener and selection callback as before.

Several things should stay exactly as they are. The combineLatest semantics stay, so nothing is posted until both sources have emitted once. The distinctUntilChanged on both streams stays, and so do the scheduler hops around the custom-location lookup. The ObservableElementAtSingle takes element 0 with a null default, and that stays too. EmptyList.INSTANCE and kotlin.Unit.INSTANCE remain uppercase, because they are Kotlin objects and not these app singletons. One behaviour to keep in mind: CustomLocationMapper returns an empty Optional when the clock is outside the location's display window, so a stored location can still map to nothing. After that comes agencyLocationFromOptional, and that mapper has to cope with the empty case just as it did before.

Tests should pin down the following. Selections pushed onto the EventBus subject appear on areaState, and consecutive duplicates are dropped. Marker data is posted only once both place favourites and places have emitted. customLocationMarkerData holds an empty list when there is no custom location. Choosing the option marker emits NoLocationOption.instance on the subject. The map-menu-labels boolean reaches its callback unchanged. A custom location outside its window produces an empty result, while one inside its window is selected.